The inventory list screen reads two values through accessor names that misdescribe them. The value it compares against 1, 3, 4, 7, 10 and 11 to drive tutorial steps, refreshes and the action lock is a level, not a panel type. The value it uses to size and index list rows is the row height, not padding. Those names make the hit-test arithmetic and the tutorial gating hard to follow, and they no longer match what the accessors are called elsewhere. The screen should use accurately named accessors, and its behaviour should not change.

This screen asks `GuardedAccessors.getPanelType(panel)` for the current entry in many places. It draws the tutorial hint when the value is nonzero. It refreshes the panel on every move when the value is 7 or 11. It completes tutorial steps when the value is 1, 3 or 4 at steps (3, 8), (7, 9) and (9, 1). It ignores actions for a value of 10 while `ShortArrayCipherA.getLockCount()` is nonzero. The pointer hit test uses `ShortArrayCipherA.getPadding()` three times: once for the row extent passed to `isWithin`, once multiplied by the list size for the total height, and once as the divisor that turns a pointer offset into a row index.

Neither name matches what the number means. The per-entry value reads as a level, and the accessor name in use is probably `levelOf`. The value in the hit test is plainly the height of one row: it is multiplied by the row count and divided into the offset from the list top. The same accessor is being renamed to `rowHeight` in the text-list class, and in that same project `getPanelType`-style lookups such as `getListMode` and `getOffsetBase` are moving to clearer names. This file has to follow, or it stops compiling against the renamed accessors.

I rename at the call sites and do not add thin aliases that keep the old names. An alias would leave two names for one value, and that confusion is exactly what I am fixing. I also leave the expressions untouched. The hit test stays `0 + screenHeight / 5` for the list top, `rowHeight + (rowPadding << 1)` for the row extent, and `rowHeight * size` for the span. The index stays `(offset - top) / rowHeight`, clamped to `size - 1` by `clampIndex` with `false`. Because the arithmetic is the same, the worked example in the comment still holds: height 320 gives a top of 64, and with a row height of 20 an offset of 130 lands on row 3. The comment still says "padding". That is a wording issue only, and I may tidy it.

The main risk is that the new accessors probably, but not certainly, return exactly what the old ones did. I need to confirm that `levelOf` reads the same field as `getPanelType`, including its handling of a null current entry. I also need to confirm that `rowHeight` returns the same byte value as `getPadding`. If either differs, the tutorial could silently skip a step, or taps could map to the wrong row. In the division case a different or zero value would also change behaviour or throw. The same-comparison pattern repeats in the move handler and in the pointer handler, so every occurrence has to move together. Otherwise one path would use the old accessor and the other the new one.

Beyond this file, the other screens that share these accessors need the same update. The text list is already moving to `rowHeight`, and any remaining callers of `getPanelType` or `getPadding` need a project-wide search. Once nothing calls the old names, they can go.

A test should cover the row mapping: for known screen height, row height, row padding and list size, a pointer offset should yield the expected clamped index, and an offset past the end should clamp to the last row. It should also check that tutorial steps (3, 8), (7, 9) and (9, 1) advance only for levels 1, 3 and 4. Levels 7 and 11 should trigger a refresh on movement. Level 10 should block actions while the lock count is nonzero.